In the board-drawing code of Visualizacao, and in similar spots in Controle and Mesa, values get stored in one-off local variables only to be read once on the next line. This adds noise and, in Visualizacao, an import used only for that declaration. The aim is a simpler, more direct reading with behaviour unchanged.

While building the board in Visualizacao, each panel computes its posicao from j and i. It then stores the reference returned by controle.getFichas() in a local ArrayList<Ficha> called fichas and immediately calls get(posicao) on it. That local is used nowhere else in the lines around it. I'll chain the calls into a single expression, which leaves java.util.ArrayList without any use. That import probably becomes dead, so I'll remove it, but I should first confirm nothing else in the file still refers to ArrayList. Keeping ficha as a local makes sense because it is read more than once, starting with the getIsDesvirada check.

The same pattern shows up in Controle with isRemoto, and in Mesa's desvirar and selecionar with their boolean temporaries, so I'll inline those as well. The one thing to check is that inlining doesn't reorder or repeat a side effect. These are plain getters that are evaluated once either way, so behaviour stays the same. The existing tests should pass untouched: a face-down ficha still gets a white panel, desvirar still flips the ficha and the extra flag, and selecionar still refuses face-down fichas.